The add-to-group contact picker misbehaves in several ways. The limit of 8 selected contacts can be exceeded when the count is already past 8, both by tapping rows and by typing names. Ticking a row after earlier name spans, with no filter text typed after them, adds no name span to the field. In one-to-one mode the clear button also drops the preselected peer, which must stay selected. The list's section-end check can fail when the adapter has no cursor. The picker should keep the cap, keep field and selection in step, and never crash here.

The selection cap is enforced in two places, the row tap handler and the path that turns typed text into a selected name. Both compare the count from applyMenuTheme(), which from its use seems to return the number of selected ids, against 8. One uses `== 8` and the other `!= 8`. If the count is ever above 8, both checks let another contact through. I will use `>= 8` and `< 8` so any count at or over the cap blocks an add. The comments already describe it as a cap, so this matches what they say.

When a row is ticked and name spans already exist, the code trims any filter text after the last span and then adds the new span. The addSpan call sits inside the `start != 0 && spanEnd != start` block, so with nothing typed after the last span the contact is ticked but gets no span, and the field and the selection drift apart. The condition is also loose: it lets a `start` before `spanEnd` through to `builder.delete(spanEnd, start)`. I will trim only when `start > spanEnd` and always add the span afterwards. That guard also keeps `charAt(spanEnd)` inside the text, because spanEnd is then below start. I still need to confirm what `start` refers to in this handler, probably the end of the typed filter.

The clear button empties the field and calls `selectedIds.removeAll(selectedIds)`. Its comment says this also drops the preselected peer in one-to-one mode, which is the behaviour to fix. Rather than skip that id while clearing, I will clear as now and then add the peer back when `!createChatMode && !isGroup`, taking the id from `conversationRef.getTarget()` as a Contact. The cast needs a check that the target really is a Contact in that mode. The checkLinked() call after it then sees the correct set.

In the section-end lookup, getCursor() can probably be null before a cursor is loaded, and `cursor.isClosed()` would then throw, so I add a null check ahead of it. Tests should cover: no add at 8 and above 8 through either path; a span added when ticking a row with no trailing filter text; the peer still selected after clearing in one-to-one mode; and 0 returned when there is no cursor.